The thumbs-up on each comment row gives no visible sign of whether the viewer has already liked it. The tappable area should show the word "赞" in a chip whose colour reflects the liked state, so that liking a comment visibly changes the chip's colour as well as raising the count. Right now users cannot tell at a glance what they have liked.

In the comment list, each row has a thumbs-up area (R.id.thumbs_up) that raises the number in R.id.thumbs_up_number_id when clicked. The existing screen test checks that the count goes up by one after the click and AppDriver.run. Nothing ties the look of the control to whether the comment is liked, and that is the gap. The only other file touching this is probably the row layout and the adapter or binder that fills it. That work is outside this test file and still needs a look.

The control I want, R.id.thumbs_up_id, is a Button that reads "赞" and uses a GradientDrawable background whose fill colour follows the liked state. I am choosing a GradientDrawable over a ColorDrawable or an image tint. A shape background gives a rounded chip, and its getColor() returns a ColorStateList, so the test can read getDefaultColor() directly. The click still goes to the outer thumbs_up container, so the existing wiring stays as it is. The binder has to set the colour again on every bind so recycled rows do not keep a stale state.

The test should confirm three things. Before the click the button is on screen and reads "赞". The count rises by one. The background's default colour is different from what it was before the click. I compare against the earlier colour rather than a fixed value, so the test does not depend on exact palette choices.